Migrating an older config file to the newer version always forces renderEdition to true, even when the user has already saved a value, for example false. The migration should turn it on only for files that lack the setting, and keep any saved value.

In the migration block of ConfigManager, the code gets the renderEdition Field from Configs by reflection and sets config.renderEdition = true whenever field.isAccessible() is false. A Field returned by getDeclaredField starts out non-accessible, so this condition is always true. As a result every migrated config gets renderEdition forced on, and a saved false is lost. The reflection check says nothing about the user's file. What matters is whether the JSON on disk already holds the key.

I will parse CONFIG_PATH with JsonParser and set the default only when the object does not have field.getName(). This leaves a saved value untouched. A file that fails to parse or is not a JSON object throws, and the existing catch probably logs that. The same bug sits in the sibling ConfigManager that uses AuuiConfig, so I will fix it there the same way. The test for a v1 file without the key should expect renderEdition on. A file holding false should keep false after migration.